In the WLAN project list, when a load-more request fails, the next scroll on the legacy path asks for the page after the one that failed. That page is skipped and its projects never show. A retry should request the same page that failed.

Today loadCount holds the legacy page number last requested. It starts at 1 and probably gets incremented just before a load-more request goes out. handleGetMoreProjectFail leaves isAllLoad false, so the next scroll tries again. But it never touches loadCount, so the retry asks for the next page, and the failed page's items are lost. The old comment even says so. The fix is to decrement loadCount in the failure handler, so the counter means "last page loaded" again. I'll update both the field doc and the handler doc to match. Moving the increment to the success path instead would also work, but checkLoadMore uses loadCount to set the expected total. Changing where it increments risks that calculation, so stepping back on failure is the smaller change.

I still need to confirm that the failure handler runs exactly once per failed request. If it ran twice, loadCount could drop below the real page, or even below 1. A test should make page N fail and then scroll again. The request must be for page N, the expected total must stay right, and loadCount must not go below 1.